The fragment that shows one category's goods on the home screen is named GoodsLlstFragment, a misspelling of "List". The misspelling spreads to its ButterKnife binder, to FirstFragment's field and cast, and to the tests. That makes the class hard to find and invites more copies of the typo. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

Today the class is GoodsLlstFragment. It has a no-arg constructor and a constructor taking a category id, which it stores and puts into a Bundle. The class name is a plain typo, and every place that refers to it has copied it. FirstFragment imports the class, holds a goodsLlstFragment field, builds one page per category with new GoodsLlstFragment(id), and casts the selected page to GoodsLlstFragment in onTabSelected so it can call refresh(). HomeTest declares its page and waitForGoods helpers and its local variables with the same type. The generated GoodsLlstFragment_ViewBinding is named after the class and takes it as the target type.

A straight rename is the right fix. Keeping the old name as an alias or subclass would just preserve the typo. Both constructors have to be renamed along with the class, and so do the binder's class name, field, constructor and unbind local, or ButterKnife won't match the binder to the class. I'll also fix the comment in FirstFragment and the field name. Any layouts or other references still need a search for the old spelling. The existing HomeTest cases should keep passing unchanged apart from the type name, which confirms the rename changed no behaviour.